The clear-cache option in Settings looks in the wrong folders. APK update cleanup scans the base SporterMan folder instead of SporterManDownFile, where updates are downloaded. Log cleanup scans the download folder instead of the logs folder. As a result, old installers and logs stay on the device and the reported cache size is wrong. Each step should target its own folder.

In SettingsActivity, step b builds savePath as the external storage root plus "/SporterMan". It lists that directory, then lists it again as delfiles and counts and deletes entries ending in ".apk" or ".APK", adding their lengths to cacheSize. Step c then reassigns savePath to "/SporterManDownFile" for log files. The two paths look crossed. Update APKs are probably saved under SporterManDownFile, so step b misses them, and step c sweeps the download folder instead of wherever logs go. The comment in step b even describes the delete loop as working on "the download folder rather than the one checked above", but both listings read the same savePath, so that comment is misleading.

I'll point step b at "/SporterManDownFile" and step c at "/SporterMan/logs", and reword the comment so it says the delete loop uses the folder checked above. I still need to confirm "/SporterMan/logs" matches where the logger actually writes, and check any other code that hardcodes these paths. listFiles returns null when a folder is missing, so I should also check that each step handles that before indexing delfiles. A test should put an .apk in SporterManDownFile and a log in SporterMan/logs, then check both are counted and removed. A file placed directly in SporterMan should be left alone.